The Assenteismo report in Riepiloghi overstates absenteeism. When a worker's hours fall outside the expected ones, for example a worker on holiday with no presences recorded, his absence hours still count towards the ratio even though his expected hours contribute nothing to the denominator. The company ratio ends up mixing absences that have no matching expected hours, and can even exceed what the expected hours justify. The ratio should count only absences belonging to periods that have expected hours. The absence total column should still show every absence hour.

Both the company-level calculation and the per-subordinate one loop over positions. For each position they add presence, absence and expected hours into three running totals. If the expected total is greater than zero, they set assenteismo to oreAssenzaTot divided by orePrevisteTot. Working days with neither presence nor absence leave a worker's hours out of the expected ones. That worker's orePreviste can then be zero while his oreAssenza is not. The numerator takes in absence hours whose matching denominator is missing, and the ratio is skewed upward.

I could drop such positions from every total. That would change the absence column, though, and the report should still show all absence hours. So I keep oreAssenzaTot exactly as it is for display. Alongside it I add a second accumulator, oreAssenzaSuPrevisteTot, which sums a position's absence hours only when MathUtils.isGreaterThanZero(orePreviste) holds for that position. The division then uses that accumulator over orePrevisteTot. The existing guard on orePrevisteTot stays, so with zero expected hours the ratio remains zero. The filter works per position, not per worker. A subordinate with some positions that carry expected hours and some that don't has only the latter left out of the ratio. A null orePreviste should fail the greater-than-zero check and be excluded too. That is probably right, but isGreaterThanZero's null handling still needs a look.

The same fix goes into both methods. The per-subordinate loop over posSubList and the company loop over getSubiInForza(ti) have the same structure and the same flaw. For a single worker whose expected hours are zero, the ratio stays at zero as before. The change matters most for the company row, where one worker's orphaned absences used to be divided by another worker's expected hours. I assume the map still puts oreAssenzaTot into the absence column, but I should confirm that.

The integration test should pin both levels down. The existing February check for Rosati Marco keeps its row of 0 presence hours, 96 absence hours, 0 expected and 0,00%. I then add a second worker hired in January with a single holiday day on 9 February and no presences, and check the company row. Its absence total should include every hour, 104 in this setup, while the ratio of 60,00% is built only from absences that line up with the 160 expected hours. The ratio must leave the other worker's absences out, and the absence column must not.